Screens that read the saved background ("bg") and disc ("dg") picture ids crash when a saved id no longer exists, for example after an app update renumbers the resources. Each screen should fall back to the default picture instead of throwing.

Right now FragmentFavorite passes App.getInt("bg", R.drawable.bg_image1) straight to setBackgroundResource, and passes App.getInt("dg", R.drawable.disc) to setImageResource. MainActivity, SettingActivity, OverActivity and BackgrondActivity do the same thing. A stored int that was a valid drawable id in an earlier build may point to nothing, or to some other resource, after the resources change. The comment in BackgrondActivity already says getDrawable and setBackgroundResource throw in that case.

Each caller could wrap its own try/catch, but that misses ids that still resolve to the wrong drawable, and it would be repeated on every screen. I'd rather check the saved id against the lists the pickers actually offer, setDataDisk for "dg" and setDataGambar for "bg". If the id is not in the list, return the default. I'll put that check in one helper on BackGrondData and call it from every screen.

The test should save a corrupted id (the default OR'd with 0xffff) and assert that the picker shows bg_image1 and disc. Separately, I'm also guarding the nullable mServ calls and unbinding in onDestroy.